The coin top-up bottom sheet dialog fragment uses helper types whose names say nothing about what they do. Its disk-cache access goes through methods with unclear names. Its JSON parsing imports come from odd `json` and `reflect` packages. Its item-click handler takes a "view holder" as its first argument, when the list widget passes the adapter there. I want this screen to use the disk-cache utility, Gson and the quick-adapter base type directly, as the other coin and member price screens are moving to. It should still share the same cached price list, so the code is readable and behaves the same.

Right now the fragment builds `coinPriceList` before the adapter. It then reads the string under "coin_price.json" through `OooOo00_2.OooOO0O().OooOoO0`, and if that string is not empty it parses it with `JsonParser` and a `TypeReference<List<CoinPriceModel>>`. After a non-empty network load it writes the list back with `Oooo0`. It also declares `onAdapterItemClick` with a `GiftRecordViewHolder` as the first parameter, even though the listener hands over the adapter. It is unclear what those names stand for, and nobody reading this screen can tell from them that they mean "get cached string", "put cached string" or "the clicked adapter".

I'll map each call one-to-one onto the real library calls. Reads become `CacheDiskUtils.getInstance().getString`, writes become `put`, and parsing uses `Gson` with `TypeToken`. The click handler takes `BaseQuickAdapter`. I won't add a shared wrapper class. The sibling bottom sheet dialog and `CoinTopupActivity` are being converted the same way and use the same key, so all three must keep reading and writing "coin_price.json" with the same serialization, or one screen would stop seeing prices cached by another. `MemberCentreActivity` and the `PayManager` import elsewhere change alongside, and I still need to check the files not in front of me for leftover references to the old helper names.

On edge cases, the `TextUtils.isEmpty` guard and the null/size check on the parsed list stay. So an empty or missing cache still leaves an empty, non-null list behind the adapter. Gson can throw on malformed JSON, so I should confirm this parse still sits inside the surrounding error handling. The raw `BaseQuickAdapter` parameter matches the listener's signature, so no cast is needed. A test should cover a few things. Writing a price list to the key and reading it back should yield equal models. An empty cache should produce an empty list. A click should set the selected position. The sync time should be stamped only after a non-empty list is cached.